On the city-choice screen, tapping the "add/locate" entry at the top does nothing useful. It never asks for location access and never offers the located city. Tapping it should request location permission. If the user grants either fine or coarse location, the location dialog should appear. If both are refused, the user should be told that getting the permission failed.

PrepoCityFragment sets up its binding with the lifecycle owner, the page and the vm, but it never gives the layout anything for the add/locate click. The generated binding has an onclickAdd variable, and it guards the listener on the `text` view with its own dirty bit together with the full-invalidation bit. Because nobody sets that variable, the click has nothing behind it. I want to use the Activity Result API rather than the old requestPermissions callback. Registering RequestMultiplePermissions as a property means it happens before the fragment is created, which the API requires. The click handler then only has to launch it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback treats any granted entry as success, so `true in it.values` passes. A user who allows only approximate location still gets ShowPrepoDialogAction. Otherwise PermissionFailureCallback runs. Both take the fragment, and I probably still need to check that they behave correctly when the fragment is not fully resumed.

I set onclickAdd in the binding next to page and vm, as a plain View.OnClickListener, so the layout only wires the click to the `text` view. Tests should grant the permissions through Robolectric, click the `text` view and check that the location dialog shows. They should also check the refusal path, where a toast reports the failure. The tearDown's clearing of the location error-code system property hints that an error case is exercised as well.